The slot-booking mapping code declares its types with short, unclear names instead of the Joda-Time, Joda-Money and RxJava types they stand for. This makes signatures hard to read and the code hard to maintain. I want the slot mapper and the code around it to declare the real library types. The behaviour must stay the same, including empty slots carrying a zero GBP charge and a zero GBP minimum order.

Today `SlotSectionMapper` takes `storedStartDate` as `y0.c.b.n` and implements `t0.b.f0.n<T, R>`. `emptySlot` and `atTimeOfDay` take a day of type `y0.c.b.n` and times of type `y0.c.b.p_2`. `emptySlot` builds both money fields with `y0.c.a.g.f(y0.c.a.d.k)`. From how these are used, they read as a local date, a local time, a money value built from a currency, and an Rx mapping function. I'll spell them out as `org.joda.time.LocalDate`, `org.joda.time.LocalTime`, `Money.zero(CurrencyUnit.GBP)` and `io.reactivex.functions.Function`. I'll keep the `apply` override and its unchecked casts exactly as they are. I'm changing declarations only. The member calls inside `atTimeOfDay` (`day.q(null)`, `time.c.t().b(time.b)`) keep their current form, and whether they line up with the named types probably needs its own look.

This can't be done in this file alone. `Slot`'s money fields, `SlotTimeRow`, `TimeRestrictionDto`, `ConfigTimeParser` and the Gson adapter factory's registry keys all use the same short names. They have to move in step, or the constructors and signatures stop matching. A test should check three things. First, mapping availability still yields the same grid. Second, an empty slot has `SlotReference.EMPTY` and zero GBP for both charge and minimum order. Third, `atTimeOfDay` with a midnight time returns the start of the day.